When several requests add dictionary entries of the same type at once, some entries go missing from the cached per-type map. Each request reads the map, adds its value and writes it back, so concurrent writers overwrite each other. Concurrent additions within one service instance should all end up in the cached map.

Right now addDicCacheWeb first sets the single-entry key for sysCode, dicType and dicVal. It then builds mapCacheKey from sysCode and dicType, calls cacheClient.get on it, and acts on the result. If nothing is cached, it creates a new HashMap. If a map is there, it puts dicVal to dicLabel into it. Either way it calls cacheClient.set with the map. That get-modify-set sequence is not atomic. Two threads can read the same map, each put their own value, and whichever sets last erases the other's entry. The single-entry key is written directly, so it doesn't have this problem and can stay outside any guard.

The simplest fix is to wrap the get/put/set block in a synchronized section on a private final lock object. I'd rather lock a dedicated object than synchronize on this or the whole method, because only the map update needs it. One lock per service means unrelated dicTypes serialize too, which should be acceptable at this volume. Per-key locks would be finer but add bookkeeping. This only helps within a single JVM. Several instances would probably need an atomic operation in the cache client, which still needs a look. A test should fire concurrent calls with different dicVal values under one dicType and check that the map ends up holding all of them.